When a user opens a device's detail screen from the room device list and comes back, the list does not refresh, so changes made there stay stale until a manual pull-to-refresh. Detail screens return without a result intent, and the fragment ignores any result that has no data. Renames and refreshes also depend on which row and device were opened, and the click handlers never record that. The fragment must also build against the renamed listener, callback, request and adapter APIs in the other files. Returning from a detail or rename screen should refresh the right row.

Today onActivityResult wraps all its handling in a check that the data intent is non-null. Request code 2 is the rename screen launched through startEditDeviceName, and 17 is used for every detail screen, including the gateway screen. Detail screens come back with no data, so the branch that reloads after a detail screen never runs. The existing comment even says a null intent skips the reload. The user edits a device on the detail screen and returns to an unchanged row.

I want the rename path to keep needing data, because result 1 carries the new name under name_result. A detail screen should reload whether or not it sends data. The narrowest fix is to let the block run when data is non-null or the request code is 17. I could drop the null check entirely, but then the rename branch would read extras from a null intent. Requiring detail screens to send an empty intent would mean touching every detail activity. So I keep the condition and add one exception for request code 17. I also rewrite the comment to match: a null intent skips the rename, and detail screens return 18 with no data.

The reload itself goes through refreshAfterChange, which calls loadDeviceListAsync(labelId, editNamePos) and then resetEditState. That makes editNamePos decide which row gets refreshed. pid and devId identify the device the rename applies to. The click handlers never assign these values before launching either screen, so even with the null check fixed, the reload could target a stale or reset position. I'll add a small helper, setEditTarget, that stores the position, the PIDConvert.PID and the id together. Each device click handler calls it first, before it branches on editName, so the rename and detail paths both see the same target. Gateways have no rename path and no PID is passed for them, so onGatewayClick sets only editNamePos. Because resetEditState runs after each refresh, the state does not carry over to the next click.

Several other files are renaming things at the same time, so this fragment has to follow. ResultCallback now comes from the callback package and DeviceGroupItem from bean. The adapter interfaces become DeviceActionListener and DeviceCheckListener, with check callbacks named onTableLampChecked, onCurtainChecked, onRelayUnitChecked and onOtherLightChecked, and onGatewayClick in place of onGateWayClick. HomeActivity's registration becomes setDelModeListener and setBackListener, implemented through BackListener. The control requests use buildControlParams for the curtain and sendControlTableLamp, sendControlOtherLight and sendControlRelayUnit for the others, each followed by execute(). The group item's delete flag becomes setSuccessful, and the adapter's positional update becomes replaceItems. I also bring the two javadocs that name that adapter method up to date. The arguments stay as they were, so the on/off values and the curtain's 100 or 0 position are unchanged.

There are some edge cases. If a detail screen does return data, the block still runs exactly as before. A rename cancelled with a null intent is still skipped. Probably the edit state is not reset in that case, but the next click overwrites it through setEditTarget anyway. I still need to confirm that every screen launched with 17 is safe to reload after, and that result 18 is really what the detail activities send.

A test should open a device's detail screen from a given row, finish it with result 18 and no data, and check that the list reloads at that row's position. It should also cover a rename returning result 1 with a name and check that the right device is updated. A rename returning a null intent should cause no reload or rename. A gateway click should reload the gateway's row on return.